Friends of a user come back wrong: instead of rows whose parent is the user's owner, the lookup returns rows whose own id equals the owner id, so at most one unrelated folder. The user's code also reads the wrong key and comes back empty. Both should read the right folder-table columns, and Folder should be able to reach the table's columns through the record.

Right now getFriends queries the current FolderTable with queryByColumn on idColumn against getOwnerId(). That matches a row's primary key, not its parent link, so it cannot yield the children the javadoc promises. It should filter on parentOid, and I'll fix the javadoc to say parent_oid. The cached relation under schema.childFolders and the transactional save-and-restore around the load stay as they are. getCode keys columnValues by schema.name. In FolderTable that field held the table name string "folder", not a column, and it is being renamed to tableName. So the lookup probably always missed, and it would likely stop compiling after the rename. The intended column is nameColumn.

Folder reads its columns through a field called table, but the inherited table is typed as the generic table. Rather than casting at every use in Folder, I'll declare a FolderTable-typed table field here, initialised from super.table. This shadows the base field. The cast throws at construction if a BaseUser is ever built on a non-folder table, so that assumption is worth a look. A test should check that getFriends returns exactly the rows whose parent_oid equals the owner id, and that getCode returns the stored name.